Several call sites carry casts that do nothing, such as `(Context) this`, `(View) null` and `(InputStream)` on a value that is already an InputStream. They clutter the code and trigger redundant-cast warnings. The code should read plainly, with behaviour unchanged.

In `SignInActivity`, the `credit_earn_btn` branch calls `ActivityLauncher.startTaskWithStats((Context) this, ..., (View) null)`. The activity is already a Context, so the first cast does nothing. The neighbouring `startCreditStoreWithStats(this, ..., null)` call already passes a bare `this` and `null`, so the casts are inconsistent noise rather than needed. Once the `Context` cast goes, the `android.content.Context` import has no other use in this file and should go too.

The main risk is `(View) null`. If `startTaskWithStats` has overloads whose third parameters are different reference types, a bare `null` could become ambiguous or pick a different method. I still need to check the `ActivityLauncher` signatures. The same cleanup applies in `CreditHome`, `SmsPermissionClickListener`, `SafeFragment` and `ZipUtils`. No test is needed beyond a clean compile, with the same method resolved at each call site.